When adding a device, the failure screen can appear while a LAN search is still running, or just after it has found the device. This happens when the search starts late, close to the 30-second mark after the green button is pressed. Also, once the failure screen is up, joining the device's Wi-Fi network still starts a search behind that screen. A search that is underway should decide success or failure on its own. After failure is shown, nothing should keep searching in the background.

At present, pressing the green button arms a 30-second fallback that posts WIFI_CONNECT_FAIL. The search start path unregisters the network receiver, clears mUidList and calls beginLanSearch with a 15000 ms limit. It never cancels that fallback. The old comment assumed the search always fits inside the 30000 ms window, but joining the device network can take most of it. The fallback then fires during or after a good search and opens AddDeviceStepFailActivity. The failure branch only removes queued 102 messages, which is probably the same code as WIFI_CONNECT_FAIL given its comment. It leaves the network receiver registered, so a later join of the device network can call Connect_UID and start a fresh search hidden behind the failure screen.

The fix has two parts. When a search begins, I remove any pending WIFI_CONNECT_FAIL, because the search reports its own end. In the failure branch, I call unregisterNetworkReceiver(). That helper already tolerates a receiver that is already unregistered, so calling it twice is harmless. I prefer this to lengthening the fallback, because any fixed timeout can still race a slow join. The test should start the search from step 1, then advance the clock past 30 s (31 000 ms) before expecting step 2 with the new device listed, so the dropped fallback cannot send the flow to the failure screen.